The app's Robolectric test classes each carry their own copies of the same helpers. The watch ids for Mia and Leo, toast reading, string lookup, drawable resource ids, dialog text, alert handling, the login-screen setup, and opening the tabs screen and waiting for it all appear in several places, with small differences. The tabs screen's static state is also reset by only one test class, so other suites can inherit state left behind by earlier tests. I want one shared set of these helpers in the common test base, and every test to start from a fresh app state. New tests for the tabs, settings and contact flows should not have to copy this code again.

Today the base class knows how to sign in: it marks the first-start preferences, builds MainActivity, fills in the user name and password, clicks enter, and idles until either BaseTabsActivity is started or the terms alert shows. Its two private helpers, termsAsked and nextActivityIs, cannot be used by subclasses. As a result, LoginTest keeps its own main(), openAlert, toast and str. TabsTest keeps res and both text overloads, and it resets BaseTabsActivity.info, startPosition and mSelectedWatch and starts PicassoProvider in its own @Before. SettingsTestBase repeats the MIA/LEO ids, click, toast, a string lookup, and the "build tabs, null info, idle until info" sequence. It also defines a contacts ContentProvider of its own.

The reset of BaseTabsActivity's statics is the real hazard. Those fields live across tests in the same JVM. So far only TabsTest clears them, and SettingsTestBase clears only info. Any other suite that opens the tabs screen therefore inherits whatever watch index or start position the last test left behind. I want a @Before in AppTestBase that acts like a new process. It will null info, zero startPosition and mSelectedWatch, and set up PicassoProvider the way the manifest would. Putting it in the base means every subclass gets it automatically, and TabsTest's own @Before can shrink to just the location permission grant.

For opening the tabs screen, I'll wait for info to be non-null and for the TabLayout to report exactly 5 tabs. Waiting only on info is weaker, because the tabs are probably added after info arrives, and a test that clicks a tab too early would be flaky. TabsTest's open() can then add its own map-marker wait on top, and the chat-intent test and settings' open() can call the shared method directly.

The toast helpers need some care, because the copies differ. LoginTest returned the title text of any latest dialog that has one. Settings returned "" unless the dialog was showing, and prefixed "!" for error toasts. I'll make lastToast() recognise a CustomToast by the presence of txt_toast_title and not require it to still be showing, since a toast may auto-dismiss before the test looks at it. toast() then reads txt_dialog_title from that toast. Settings keeps its stricter, showing-only variant under a different name, markedToast, which builds on toast(). That way the two meanings don't collide through inheritance. The terms handling becomes openAlert() plus answer(), which clicks the button and idles the main looper so that posted work runs. signIn is then rewritten on top of these and on main(null). nextDialog(after) replaces the inline "idle until the latest dialog changes" loop in TabsTest.

The contacts provider moves up as well, with the phone number made settable so other suites can choose it. It answers a /contacts/ lookup with "Anna" in the display-name column and the URI's last segment in the other columns. For contact id "7" it returns the number on the phones path and mia.mom@example.org otherwise. It also needs to tolerate a null projection; MatrixCursor with null columns would probably fail, so I'll keep the callers that pass projections as they are. pickContact in settings becomes contacts("0888 777 666").

After the move I need to delete the duplicates and their now-unused imports from LoginTest, TabsTest and SettingsTestBase, and check that any static toast() or text() left in a subclass doesn't shadow the base with a different meaning. The existing login, tabs and settings tests should pass unchanged. A useful extra check is that a tabs test run after one that changed the selected watch still opens with Mia selected.